The history filter's group-selection chain does not build. It reaches a card row's toggle by a name the row does not expose. It also passes the group toggle's untyped change values where a Boolean is expected. Switching a group on or off should set every card row's toggle to match.

SelectGroupChain listens to the group toggle through HistoryFilterBridge. For each change, it probably walks the card rows and writes the new value into each row's toggle state through StateAccessors.update. The chain's body assumes two things that do not hold. A CheckboxRow exposes its toggle as checkbox, not under the name the body uses. The group toggle's changes come through a ValueFlowSource, so they arrive as Any? and not as Boolean. SelectAllChain already adds adapters for the same two mismatches, so I mean to fix this file the same way.

I would rather not rewrite the chain body. Instead I add file-private adapters: a property on CheckboxRow that returns its checkbox, and an update overload that takes Any? and casts it to Boolean. Because they are private, the matching helpers in SelectAllChain cannot clash with them. One edge case is the cast: a null or non-Boolean emission would throw. That is acceptable only if the toggle source really emits Booleans, which still needs a look. A test should check that switching the group on checks every card row, and that switching it off clears them all.